Every screen with a back-arrow title bar repeats the same four steps to set it up: find the toolbar, style it, install it as the action bar, and wire the navigation click to go back. I want that setup to live in one shared place, so screens stop duplicating it and can't drift apart.

Right now WqMainActivity's onCreate, like SettingActivity, QipuActivity, ShipinActivity and PDFActivity, looks up R.id.toolbar itself. It then calls initToolbar on it from BaseActivity, passes it to setSupportActionBar, and sets a navigation listener that calls onBackPressed. The sequence is identical everywhere, so I'll move it into BaseActivity as a protected initBackToolbar that does those four steps and returns the Toolbar. Returning it matters because PDFActivity still keeps a local Toolbar reference. The callers that discard it then no longer need the androidx Toolbar import, so I drop it here.

I'm keeping initToolbar separate because some screen might style a toolbar without wanting a back arrow. The helper assumes the layout has a view with id toolbar. That holds for these screens, but any other caller needs checking. Order also matters: the helper must run after setContentView, and in WqMainActivity it still follows setTitle, as before. A test should confirm that the title shows and that tapping navigation finishes the activity.